The shape and outline conversion actions in ActionRunner2 (cases 8 and 10) cast their second argument to types that no longer match what callers now pass. They should accept the current node type, so both conversions run and store their result instead of failing on the cast.

ActionRunner2 dispatches on an integer case. In case 8 it casts `first` to ErrorCollector and `second` to RawShape. Case 10 does the same with RawOutline. Each then passes the value, along with ShapeDefaults.DEFAULT, to ShapeConversions.convert and assigns the result to the collector's value. The value handed in as `second` is now probably a FocusChangeNode rather than a RawShape or RawOutline. If so, the casts throw before any conversion happens.

The narrow fix is to change only the cast target in both branches to FocusChangeNode and leave the defaults, the collector assignment and the Unit return as they are. I am not adding a runtime type check that accepts either type. That would hide a wrong caller instead of failing loudly. I still need to confirm that ShapeConversions.convert has an overload taking FocusChangeNode with the defaults. I also need to check that the other cases, and the places that build the pair for cases 8 and 10, are consistent with this.

A test should run cases 8 and 10 with a FocusChangeNode as `second` and check that the ErrorCollector's value equals what convert returns for that node with ShapeDefaults.DEFAULT.